The push notification decryption wiring still uses the old named arguments for the AES encryption helper and the decryption use case. Those parameters have been renamed elsewhere, so the definition no longer matches and fails to compile. It should build again, with the same behaviour.

This definition builds a PushNotificationDecryptionUseCase from a Gson instance, the AppConfig, a KeystoreRsaEncryption using the OAEP SHA-256 MGF1 strategy, and an AesEncryption using PKCS7 padding. Every argument except the RSA strategy is passed by name. The constructors it calls now take renamed parameters: AesEncryption expects aesStrategy in place of strategy, and the use case expects rsaEncryption and aesEncryption in place of rsaEncrypt and aesEncrypt. With the old names, the call sites no longer resolve.

The fix is to update the named arguments and keep the same objects and strategies, so decryption is wired exactly as before. I could drop the names and pass the arguments by position, but the names guard against swapping the RSA and AES helpers, so I keep them. Other places that build AesEncryption or the use case with the old names probably need the same update and are worth searching for. A test should check that this definition resolves to a use case built with the OAEP RSA strategy and the PKCS7 AES strategy.